Some product tests in ProductsJobsTest only get the currency that fares are asked in if they launch MainActivity first. The other tests read fares with whatever settings are left over. The voucher purchase test also stops as soon as the payment screen appears, so the fare and payment-channel requests may still be in flight when the test ends. Every test should start from a known Malaysia/RM setup and finish only once the payment screen has settled.

At present `voucherFare_isPriceTimesQuantity_andRefusedAboveTheLimit` builds and sets up a whole `MainActivity` just because the home page sets the currency. The other tests rely only on `BookingSteps.backEnd()` and have nothing setting country or currency. Launching the home screen as a side effect is heavy, and it probably fires its own requests. I'd rather state the precondition directly. The `@Before` will set `InMem.doSettings` to country "my" and currency "RM", standing for a fresh launch in Malaysia. The direct `MainActivity` launch in that test then goes away. The same setup belongs in OldProductScreensTest and GiftCardJobsTest so all three agree, and GiftCardJobsTest loses its `MainActivity` import.

In the voucher purchase flow, `shown(screen, NewPaymentMainFragment.class)` only checks that the fragment appeared. I'll keep the fragment reference and `waitFor` until `rvPayment` has children, so the fare and the payment channels are in before the test returns. The test should pin down that the next button's text contains "180.00", which matches the 180.0 total already asserted on `InMem.doVoucherInputInfo`. That confirms the fare shown on screen agrees with the stored total, not just that the screen opened.